The music player rules provider keeps the application context for itself, yet it hands the raw context it received to its repositories and persistence helper. If that context is an Activity or Service, those long-lived objects can hold it and leak it. They should all use the application context.

In the constructor, `this.context` is already set to `context.getApplicationContext()`. But `PlaylistsRepository`, `AlbumRepositoryImpl`, `RecentlyPlayedRepositoryImpl` and `UserDataPersistentUtility` are all built from the `context` parameter. Callers probably pass in a service or activity. Whatever those collaborators keep would then point at a component that may be destroyed while the provider lives on. That can keep the component alive, or leave stale references that act oddly after it goes away.

The simplest fix is to build each collaborator from `this.context` instead of the parameter. I could instead make each repository call `getApplicationContext()` itself. That is a wider change, and other callers may rely on how those classes behave now, so those classes are worth a look. `tag` and the other fields stay as they are. A test could build the provider with a mock context whose `getApplicationContext()` returns a different object. It should then check that every repository receives that application context.